The `showShareBoard` method in `UMShareUtils` names its Context parameter `mContext`. By the usual convention, the `m` prefix marks a member field, so the name suggests a field when it is really a local argument. Rename the parameter so it reads as a plain parameter, with no change in behaviour.

`showShareBoard` takes `final Context mContext` along with the activity, anchor view, bitmaps and flags. Within the part of the method I'm touching, the only use of it is passing it into `new ShareBoardPopuwindow(mContext, activity)`. The `m` prefix is normally kept for instance fields. If the class, which extends Activity, has or gains a field with that name, the parameter would shadow it. Either way, a reader could wrongly assume the popup gets a stored field rather than the argument. I'll rename the parameter to `context` and update the constructor call to match.

This is a pure rename inside one private method, so callers are not affected. I still need to check the rest of the method body for any other reference to `mContext` and rename those too. I also need to confirm that nothing else in scope is already called `context`. No test is needed beyond the code compiling and the share board still opening as before.